The frame-by-frame animation code has no shared way to pick a random whole number within a range that includes both ends, or to point at a named file inside a folder. Each caller would repeat that arithmetic, which risks off-by-one mistakes. One common helper for each is wanted.

AnimMath is currently a small static helper class for the frame animations. Its code ends with a helper that sets a view's layout width and height. I want two more statics beside it. The first returns min plus (int)(Math.random() * (max - min + 1)). Because Math.random() stays below 1, the result covers min through max, with max reachable and never exceeded. When min equals max it always gives min. The expression assumes min is not above max and that the span fits in an int, and the doc comment should make those bounds clear. I use the static Math.random() rather than a Random field because nothing needs seeding or replaying.

The second helper simply wraps new File(dir, name), which needs the java.io.File import. Callers elsewhere probably build output or asset paths this way, and they still need a look to switch over. A test should check that min and max both occur over many draws, that no value falls outside them, and that min equal to max returns min.